The app still carries dependency-injection wiring for three activities: the library, newspaper headlines and screenshots screens. These screens are being retired. As long as the injection wiring for them remains, the build keeps depending on their injector classes, so the screens cannot be deleted cleanly. The activity component should no longer know about LibraryActivity, NewspaperHeadlinesActivity or ScreenshotsActivity. Injection for every remaining activity, such as HomeActivity, ActivePromotionsActivity, NotificationSettingsActivity, StartupActivity and UpdateProfileActivity, must keep working exactly as it does today.

Right now the activity component implementation in DaggerEmag_HiltComponents_SingletonC has a public override for each activity it injects. The overrides include injectLibraryActivity, injectNewspaperHeadlinesActivity and injectScreenshotsActivity. Each one hands off to a private helper that calls the matching _MembersInjector. LibraryActivity gets the account repository as repo and the auth repository as authRepo. NewspaperHeadlinesActivity gets the content repository as content. ScreenshotsActivity gets the account repository as repo and the content repository as contentRepo. All of these come from providers on singletonCImpl. The file also imports these activity classes and their member injectors.

These methods exist because Emag_HiltComponents.ActivityC implements the _GeneratedInjector interface for each of the three activities. The activities are going away, so ActivityC must drop those three interfaces. Once it does, the overrides here stop overriding anything. The imports would also point at classes that no longer exist. The two files have to change together, or the component will not compile.

I will remove the three public overrides, their private inject…2 helpers, and the six imports for the activities and their _MembersInjector classes. I am deliberately not touching the singleton-level providers. provideAccountRepositoryProvider, provideAuthRepositoryProvider and provideContentRepositoryProvider still feed other injectors, for example NotificationSettingsActivity. Removing them would be a separate and riskier change. I also want to keep the neighbouring injectors intact. injectActivePromotionsActivity and injectNotificationSettingsActivity, with their helpers, must stay exactly as they are. The edit just needs to preserve the `return instance;` that closes injectNotificationSettingsActivity2, because the ScreenshotsActivity helper's body sits directly below it.

Beyond these two files, a few things still need a look. The activity classes themselves, their manifest entries, layouts, and any intents or navigation that launch them probably have to go too. Otherwise something will still reference a class that can no longer be injected, or that no longer exists. Any Hilt aggregated-dependency or entry-point metadata for these activities probably needs the same cleanup, so the code generator doesn't expect them. It is also worth checking whether the auth repository provider is still used by anything other than LibraryActivity. If it isn't, that may be worth a later cleanup, but not in this change.

For verification, the main check is that the project compiles with the three activities gone. Beyond that, a test should confirm that the remaining activities still launch with their fields populated. NotificationSettingsActivity should still receive its account repository, ActivePromotionsActivity and UpdateProfileActivity should still be injected, and StartupActivity and HomeActivity should start normally. A quick search for any leftover references to LibraryActivity, NewspaperHeadlinesActivity or ScreenshotsActivity across the project would catch stray launch points that a unit test might miss.